The settings, list and about screens still style their status bar through the old ActivityStyleUtils helper from the bbq utils package. They should use the shared status-bar utility in app.common instead, so that every screen's translucent status bar, dark icons and toolbar padding come from one place.

Right now NotificationSettingActivity.initContent calls ActivityStyleUtils.setTranslucentStatus before super.initContent. It calls setDarkStatusBar and applyStatusBarPadding with toolbar8 after it. The sibling activities do the same three steps through differently named ActivityStyleUtils methods, such as applyStyle/applyWindowStyle/applyToolbarStyle, setupWindow/setupStatusBar/setupToolbar, and prepareWindow/styleWindow/styleToolbar. That scattering is the real problem. Rather than keep those aliases, I'll point every caller at StatusBarUtils2 in app.common. It offers the same three calls, and this file already uses those names, so here only the import and the class qualifier change.

The ordering has to stay as it is: translucent before content, dark bar and padding after. toolbar8 is still assigned only in createToolbar, so padding gets null if that has not run yet, and I'm leaving that as it is. StatusBarUtils2's behaviour with a null toolbar still needs a look. A check should confirm that each migrated screen's toolbar sits below the status bar with dark icons, as before.